The tab-setup code in Activity_ImportantCourse keeps explicit (TextView) casts on findViewById results, in the custom tab item and in the selected and unselected tab listeners. These casts are now redundant and trigger IDE and lint warnings. Please remove them so the code is cleaner and the warnings go away. Tab appearance and behaviour must stay exactly as they are today.

In the tab setup of Activity_ImportantCourse, three places look up R.id.title_tv and cast the result to TextView. One is on the inflated activity_good_course_tab_item view, before its label is set from userTagBean.getLabelName(). The others are on tab.getCustomView() inside onTabSelected and onTabUnselected, where the text size is set to 15 or 13 and the colour is changed. The casts are leftovers from when findViewById returned View. The project probably compiles against an SDK where findViewById is generic (<T extends View> T), so the target type is inferred from the TextView declaration. That makes the casts redundant, and they show up as warnings.

I drop the casts at all three sites and leave the declared type as TextView so the compiler still infers it. Behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment, as it does now. A null custom view would still throw at getCustomView().findViewById, also as it does now. No other files need to change, assuming the compile SDK does support the generic signature, which I should confirm in the build configuration. There is no new logic to test. A manual check that tab titles still show and that selection still switches between 15sp and 13sp with the correct colours is enough, and the build must compile without errors.